The social home screen no longer compiles against the current fragment and application APIs. The group fragment and the group-chat fragment have renamed their public entry points for reloading data, applying a pushed theme, and handling topic updates and deletions. Listener registration for project-property changes now goes through QdApplication directly, not a separate utility class. Until the home screen is brought in line, broadcasts for refreshing chat or groups and for updating or deleting topics cannot reach the child fragments. A project switch and a pushed theme are not handled either. Each of these behaviours should work as before.

The home fragment acts as a hub. Its broadcast receiver switches on action strings such as NEWSOCIAL_REFRESH_CHAT, NEWSOCIAL_REFRESH_GROUP, NEWSOCIAL_UPDATE and NEWSOCIAL_DELETE, and hands each one to socialGroupFragment or gocialGroupImFragment. Its own refresh() resets projectChanged and then refreshes both children. During setup it registers a ProjectPropertyChangeListener that calls init() again. When the group fragment already exists and isPush is set, it passes the pushed themeId on to that fragment. All of these calls use method names the child fragments probably no longer expose: refresh, updateTopic, deleteTopic and setPushThemeId. The listener registration also still goes through QDApplicationUtil.

The fix is a straight rename at each call site, with no change to the flow. The group fragment's refresh becomes refreshData. The chat fragment's refresh becomes reloadGroups. updateTopic becomes onTopicAction, deleteTopic becomes onTopicCancel, and setPushThemeId becomes setTheme, which keeps the same themeId and isPush arguments. The listener is registered through QdApplication.addProjectPropertyChangeListener. I could add shims with the old names to the fragments instead. That would leave two names for the same behaviour, though, and the sibling user-home activity is already being moved from QDApplicationUtil to QdApplication for its MsgNumChangeListener. Following that direction is the consistent choice. The null checks around each fragment stay as they are, so a broadcast that arrives before a child is created is still ignored. The topic bean is still read with getSerializableExtra under NEWSOCIAL_HANDLE_KEY.

I still need to check that the new methods have the semantics I'm relying on. onTopicAction should take a NewSocialTopicBean and update it in place, and onTopicCancel should remove it. I should also check that QdApplication's static registration keeps listeners the same way the utility did. A test should send each broadcast action and check that the right child method runs, or that nothing fails when a child is null. It should also check that a property change re-runs init(), and that a push with an existing group fragment forwards themeId.